DepositManager is hard to read. It spells out the fully qualified net.minecraft.world.item.Item in every set declaration and method signature, even though the sibling ItemStack type is imported normally. The helper that builds the set of already-visited containers during the nearby scan is called newSet. That name hides the fact that the set compares containers by identity, not by equals, and a later maintainer could easily swap in an ordinary HashSet. The file should read cleanly and the helper's name should state the identity behaviour. The code's behaviour should not change.

Today DepositManager uses Set<net.minecraft.world.item.Item> throughout. It appears in the single-item path that seeds allow with targetStack.getItem(), in the storage-based quick stack, in the nearby-container deposit, in the quickStack signature, and in the two collectors itemsInStorage and itemsInContainers. ItemStack, Slot and the menu classes are already imported, so the long name looks like an unneeded leftover. Nothing else in the imports is called Item, so I can import net.minecraft.world.item.Item and use the short name everywhere without any clash.

The other thing is the private static helper newSet(). It returns Collections.newSetFromMap(new IdentityHashMap<>()), and the nearby scan uses it for its seen set of Container instances. The identity semantics are probably deliberate. A plain HashSet would rely on each Container's equals and hashCode, which may not mean "same block entity". The current name says none of that. I'll rename it newIdentitySet so the intent sits in the name where the caller reads it. I'm not replacing it with new HashSet<>() or inlining it. Doing that would quietly change how containers are deduplicated, and the scan's results depend on that dedup.

Both changes are purely about form. The import changes no types, since the short name resolves to exactly the same class. The rename touches one private method with one call site in the scan, so nothing outside the class can depend on it. I should still search the project for any other reference to newSet in this class. If another call site exists, it must be renamed too or it won't compile.

In the same pass I'm tidying the client ScreenHandler in the same way. Its guiMouse method names com.mojang.blaze3d.platform.Window in full, so I'll import Window there. In handleMouseClick there is an if around closeSortMenuOnOutsideClick whose body holds only a "fall through" comment. I'll make it a plain call and keep a comment saying that closing the menu does not consume the click. The next statements, the trash pointer check and then slot handling, still run as they do now.

For tests, behaviour has to stay identical. Quick stack of one item should still move only that item. Storage-based quick stack should still return false when storage has no unlocked items. The nearby deposit should still report NO_CONTAINERS and NOTHING_TO_DEPOSIT in the same cases. The useful test to pin down is the identity dedup. The same Container instance found through more than one position should be counted once in the nearby scan. Two distinct container instances should both be kept, even if they would compare equal.